The stub payment server's handler exposes its paid-purchase query as part of its public surface only so the store tests can call it. That query should stop being public, while the store tests still confirm that a purchase was recorded as paid.

Right now the store tests in KGGiftStoreTest call GiftStoreHandler.paid(uid, productId) directly. That call requires the method to be visible from the test package. The tests live in a different package from com.obterex.stub, so the handler probably has to keep the method public purely for them. I want to narrow its visibility in the stub. Once I do, the direct calls stop compiling.

Widening a test-only accessor or adding a public facade to the stub would defeat the point. Instead, I'll give GiftStoreTestSupport a small static helper that reaches the method through Robolectric's ReflectionHelpers.callStaticMethod, passing uid and iapId as String ClassParameters. Both tests then call the inherited helper.

A few things need care. The reflective lookup depends on the method staying static with exactly two String parameters. A rename would only fail when the test runs, not at compile time. The tests should still assert true right after the pay click, before the success push message is sent.